The album detail screen's release sheet does not open a release's info page correctly. Its open-link callback expects a release, but the screen hands over the plain URL opener. Tapping a release's info link should open that release's page, and do nothing when it has none.

Near the end of Lidarr2AlbumDetailScreen, the release-sheet call receives `onOpenUrl` unchanged, next to `onCopyToClipboard`. That slot probably takes an `ArrReleaseUi` handler rather than a URL handler, so the types don't match. I'll wrap it in a lambda that reads `ui.infoUrl` and calls `onOpenUrl` only when the URL is non-null. I'd rather do that here than change what the sheet expects, because other callers may depend on the release-typed signature. That still needs a look. The null case matters: a release without an info URL must not crash or open an empty address.

While I'm in this file, the toggle lambda passed as the first argument to `AlbumTrackActions` has an implicit `trackId` type. I'll annotate it as `Int`, matching the explicitly typed `file: Lidarr2TrackFile` lambda in the same call, so inference doesn't depend on argument position.

A test should tap a release that has an `infoUrl` and check that `onOpenUrl` gets exactly that string. It should then tap one with a null `infoUrl` and check that `onOpenUrl` is not called.